The codebase keeps its own single-method "get" interface, Provider2, alongside Dagger's Lazy, which has the same shape. Callers such as PinnedRiveAnimationComponent hold a Provider2 even though what they receive is really a lazily fetched dependency. Drop the duplicate and use dagger.Lazy everywhere, so that one injection abstraction remains and the types match what Dagger supplies.

PinnedRiveAnimationComponent keeps a public `provider` field typed Provider2. It copies it into a local when it binds the drawable (the `drawable instanceof PinnedRiveView` path), and it compares it in equals through `provider.equals(component.provider)`, with a null check on each side. Provider2 only exposes `get()`, and that is exactly what Lazy gives. So I can change the field and both local declarations to `Lazy` and import dagger.Lazy. The equals logic and the null handling stay the same, because they use only `equals` and nothing that belongs to Provider2. I keep the raw type as it is rather than adding a type parameter, since the callers consume it as Object.

This can't be done in one file. Every implementer has to change along with it, such as LifecyclePair and TrueSupplier. So does every holder: ColorSourceListener, the command resolvers, the Kotlin constructors that become `Lazy<*>`, and the other classes that take one. Otherwise whoever sets `provider` won't compile. In a few files the swapped import will sit next to an existing dagger.Lazy import, so it ends up imported twice. That still compiles, but it's worth tidying. A test should check that two components holding the same Lazy instance are equal, that two with different ones are not, and that two with a null provider are still equal.